The tracking database helper, and a few other classes around it, have garbled names such as DatabaseHelpergforeme, CntactAdapter, Detailsforttrr and AddDatafforme. Those names say nothing about what the classes do, and they make the activities and tests hard to read and search. The helper should carry a clear, descriptive name, and so should the contact adapter and the user-details model. Every activity and test that uses them, including TrackingListActivity, should refer to them by the new names. Behaviour must not change.

TrackingListActivity keeps a DatabaseHelpergforeme field, mDatabaseHelpergforeme. It creates the helper in onCreate and uses getData() to fill the ListView. In the item click listener it uses getItemID(name) to look up the id for the tapped name. The name gives no hint that this is the store of tracked entries. The same helper is also used in StartActivity, UserResultActivity and StartActivityTest, so renaming only the class would break those callers.

I am renaming the class to TrackingDatabaseHelper and the field to mTrackingDatabaseHelper. A shorter name like DatabaseHelper came to mind, but it is too generic for a helper that only holds the tracking list. Here I change the import, the field declaration, the constructor call and the two method calls, and nothing else. The method names getData, getItemID and deleteName stay as they are. The table layout also stays as it is, so data already on users' devices keeps working. The class file itself has to be renamed, which probably means touching its constructor and any log tags in it. Other classes in the same group get renamed at the same time: CntactAdapter becomes ContactAdapter, Detailsforttrr becomes UserDetails, and AddDatafforme becomes AddData. I still need to check for leftover references, for example in the manifest or in reflection-based Firebase mapping. The pushed UserDetails record should still serialize under the same field names.

For tests, StartActivityTest already reads the stored entries back through the helper. It also casts the pushed Firebase record, now to UserDetails. Keeping those assertions the same under the new names shows that the rename does not change behaviour.